When a user taps the live player's country/region toggle, the app saves the country-enabled preference asynchronously through the project's own launcher helper and background dispatcher. We want this save to run through the standard coroutine library on its I/O dispatcher. The click should still return immediately without waiting for storage, and the saved values should stay the same.

Right now the region branch of LivePlayerClickListener's click handler copies serverType into region. It then passes CoroutineLauncher.launch a lambda on DispatcherHolder.background. That lambda builds a CountryEnabledPrefsLoader with region, loginPreferenceRepository, camId and isSelected, invokes it with the continuation, and the handler returns. The goal is to stop depending on those in-house helpers for this call. So I'll call the library builder BuildersKt.launch directly on a scope made with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). From Java, launch needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda itself, the loader arguments and the early return stay exactly as they are. The comment about background storage still holds, because IO is a background pool.

One thing to watch: each click now creates a fresh scope that nothing cancels. That is probably fine for a fire-and-forget write, but it means no parent job tracks the work. The import block changes to match. I'll also check whether CoroutineLauncher and DispatcherHolder are still used anywhere else before removing them. A test should check that a click returns without blocking and that the loader later stores isSelected for the right region and camId.